The checkout options sheet has fallen out of step with the shared sheet base class, the preferences helper and the view model's preference-update call, so it no longer builds alongside the rest of the app. It needs to line up with those APIs again without any change in behaviour. The Google Play warning must still appear only once, be marked as seen both locally and on the user's server-side preferences, and the continue button must still respond to taps. This matters because checkout is a core purchase path.

Right now the sheet overrides `setupClickListeners` to wire `btnContinue` through a debounced `FragmentClickCallback`. In the membership setup it reads the "seen" flag with `preferencesHelper.getBoolean(hideGooglePlayWarningScreenKey, false)`. When the warning data is present and the flag is unset, it tracks a "Landed" event on "Checkout Warning" and hides `clChooseCheckoutScreen`. It then clears `googlePlayWarningScreenData`, saves the membership data, writes the flag with `preferencesHelper.putBoolean`, and calls `viewModel.updateUserPreference(true, key = "HIDE_GOOGLE_PLAY_WARNING")`. Each of these touches an API that has moved. Other fragments now override `initListeners(binding)`, and other code reads and writes preferences directly through `preferencesHelper.sharedPreferences`, using `edit().putBoolean(...).apply()`. So the helper's own boolean accessors probably no longer exist, and the named argument `key` probably has a different name now.

My plan is to follow the shapes the rest of the codebase already uses instead of adding compatibility wrappers back to the helper. I'll rename the override to `initListeners` and keep the body as it is. I'll read the flag through `sharedPreferences.getBoolean` with the same key and the same `false` default. I'll write it with `edit().putBoolean(...).apply()`. I'll pass the preference name as `preferenceType`, which I still need to confirm against the view model's current signature. `apply()` writes asynchronously, but the in-memory value updates at once, so a quick reopen of the sheet still sees the flag. The old helper probably behaved the same way.

A test should check three things. The warning appears only when membership data and warning data exist and the flag is false. After it appears, the flag reads back true and `updateUserPreference` receives true with "HIDE_GOOGLE_PLAY_WARNING". Tapping continue still reaches the click callback through `initListeners`.